In the notifications list, a notice loses its "reason" link whenever its text contains a tag or a '>' before the link. The link text is then missing and tapping the cause does nothing useful. There is also a second bug. When a row is reused for a notice whose link is empty or unusable, the row still shows and opens the previous notice's link. Each notice should show and open only its own link. A notice with no usable link should open nothing.

In NotificationAdapter, the URL start is taken as the index of "<a href=" plus 8, after quotes are stripped. The end is the first '>' anywhere in the content. The link text likewise starts just after that first '>' and runs to "</a>". Suppose the message carries a tag earlier, for example a line break before the anchor. Then the first '>' comes before the URL start, the bounds check fails, and no URL is set. The hint is also cut from the wrong place. I'll search for '>' starting at startIndex in both places, so any tags before the link are passed over.

The second problem comes from recycling views. The holder only sets a CauseOnClickListener and hint text when a URL and hint are found. It never clears them otherwise, so a convertView keeps the last notice's listener and label. I'll add else branches that set the click listener to null and the cause text to an empty string. Nulling the listener is simpler than setting a no-op listener, and it states the intent directly. The visibility handling of the cause view in the no-link branch stays as it is.

The tests should pin both fixes down. The notice with a tag ahead of its link should still show "查看原因" and open WebViewActivity, with the full text kept. The second account now returns three notices. Passing the first row's view back in as convertView for a notice with an empty link should show that notice's own text. Clicking its cause view should start no activity.